Preloaded cache entries are identified by a bare priority value of 2, and each place that checks it is written differently. Some use a Long literal and one compares via doubles. This is hard to read and easy to get wrong. The preload check should be expressed one clear, consistent way wherever it appears.

In the offline download worker, the cache keys from sqlHelper.getKeys() are checked against a literal 2L in two places. One check sends "PRE" in place of the hash for preloaded entries. The other skips statementUpdate when the server hash differs but the local entry is preloaded. PageFragment does the same test by converting prio to a double and comparing against 2. The broadcast page-action closure uses 2L again. The meaning lives only in a comment, so the magic number is scattered and inconsistent.

I'll define one named priority on SQLiteDbHelper and compare against it everywhere, instead of just fixing the double comparison in place. That gives readers a single name. The constant has to be a Long so the direct equality with prio still compiles and behaves as before. The fragment and closure files need the import. A test should confirm that preloaded entries still produce "PRE" and are never overwritten by update, while other entries send and update their hash.